The coupon and transaction-history list fragments drive their pull-to-refresh layout through short, unclear method names such as s, o, q, k, j, l and m. Nobody can tell from reading them what each call does to the list. The all-purpose coupon screen's click handler also needs to match the coupon-click callback its adapter listener declares. I want these screens to use the refresh layout's real, descriptive API and the proper callback name. Paging, the end-of-list footer, error handling and coupon clicks should behave exactly as they do today.

Today AllPurposeCouponFragment sets up refreshLayout with s(false), o(true) and q(false). From how the fragment uses them, these turn off pull-down refresh, allow load-more when the content doesn't fill the screen, and stop auto load-more. When a load-more page arrives, it calls k() if items came back. Otherwise it calls j() and then l(false) before returning. Failures and custom exceptions call m(false), but only when isLoadMore is set. A null item in the click handler is ignored. None of these names say what they do, and the handler is declared as onItemClick while the fragment implements the coupon adapter's listener.

I map each call one for one onto the layout's named methods. Those are setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, finishLoadMore(), finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore(false). I keep every argument and the order of calls unchanged, so this is a rename and not a behaviour change. That includes the setNoMoreData(false) that follows finishLoadMoreWithNoMoreData. Whether that pairing really leaves the footer in the state the nearby comment describes deserves its own look later, not inside this rename. I also rename the click handler to onCouponClick. The listener interface probably declares that name, so I still need to check the interface and confirm the @Override compiles.

The same set-up and paging calls appear in ExpiredCouponFragment, CouponFragment, TransactionDetailBonusFragment and TransactionDetailExpendFragment. They get the same mapping so every list screen reads the same way. A test should pin down three things. An empty or null load-more page ends paging and returns before the list is touched. A failed load-more stops the footer with a failure flag while a failed first load does not. Tapping a coupon still routes, and a null item does nothing.